The list adapters and the subjects screen use variable names that mislead. In VakkenListAdapter, the per-row teacher info cursor is called vakCursor. In VakantieListAdapter, the holiday period cursor has the same name. In Vakken, a stored color is called copiedId. Readers mistake these for the subject cursor or a row id. I want the names to say what each value holds, with no change in behaviour.

In VakkenListAdapter's getView, the code fetches a TeacherCursor through vakken.database.getVakinfoNewById for each row. It reads the color, teacher, email and phone from it and closes it at the end. It is named vakCursor even though vakkenCursor, the real subject cursor, sits right beside it. That makes the two easy to mix up, for example when checking which cursor gets closed. I will rename it infoCursor so it clearly means the info row. A shorter rename would not separate it from vakkenCursor as clearly. The closing and the white/black fallback for rows without info stay exactly as they are. It is a pure rename.

The same confusion shows up in two other places, and I want them fixed together so the naming stays consistent. VakantieListAdapter keeps a PeriodCursor field named vakCursor, which I will rename to vacationCursor, covering the constructor cast and every read in getView. In Vakken, copiedId actually stores tic.getKleur(), a color, and is later passed as the color argument to updateVakinfo. Renaming it to copiedColor makes the copy/paste flow read correctly. I need to catch every use so nothing still refers to the old names and the build succeeds. No new tests are needed. A quick check that row colors, teacher details, holiday dates and color paste still behave the same is enough.